When the player has used up its automatic retries on a failing stream, the player screen shows the signal error, and the user has no way to try again short of leaving and reopening the stream. We want a way to rebuild playback of the same source on demand, with a fresh retry budget.

PlayerController keeps currentUrl and bufferSettings and builds players through createPlayer, with a handler that runs scheduled retries. The listener now calls setStopped(true) once retryCount reaches 3. That stopped state is terminal: nothing resets retryCount or replaces the player afterwards. So I am adding a public restart() on the controller. I prefer this over a fourth scheduleRetry because the old player has given up, and the user should also get a full new retry budget.

restart() does nothing if either the URL or the buffers are null. Otherwise it clears all pending handler callbacks so a stale retry cannot fire. It detaches playerListener from the old player before releasing it, which keeps a late error from counting against the new one. Then it zeroes retryCount, clears stopped, and puts a newly created player into the player state. The player screen's error view still needs a control that calls this. A test should check that after three failures restart() leaves stopped false and retryCount at 0, and that the old player was released.